The theme factory methods are named for one theme's widgets, not for the role each piece plays. createMenuPresenter returns the title-bar effect controller. createBassPresenter drives both the bass boost and virtualizer dials. createVolumePresenter builds the loudness slider. createEffectPresenter returns a visualizer. These names mislead anyone adding or reading a theme. The factory API, and the fragment fields that hold its results, should be named for what each component is, so that themes stay consistent.

ThemeView declares the abstract factory methods. ViewComponentFactory is the default implementation. ClassicThemeView, SecondThemeView and FourthThemeView override parts of it. The names are unclear. createBassPresenter returns a BandPresenter wired to both the bassBooster and virtualizer ArcProgressViews, and its own doc comment says they share one presenter. createEffectPresenter returns a VisualizerController. The default implementation just returns null here, and the doc comment tells callers to handle that null. createVolumePresenter builds a SliderController, in some themes from a seek bar plus a switch button.

I am renaming them to createTitleBarPresenter, createDialPresenter, createLoudnessPresenter and createVisualizerPresenter. Each keeps its signature, return type and body, so behaviour does not change. The alternative is a thin alias that keeps the old names. I am not doing that, because it would leave two vocabularies around. Since ThemeView is abstract and every theme overrides it, the compiler catches any override that gets missed. All subclasses need the new names in the same pass: Classic, Second and Fourth, plus any theme not covered here, which still needs a look.

In EqualizerFragment, volumeController actually holds a BaseTabController, so it becomes tabController. The slider and band fields become loudnessController and dialController. The getTabCount2 call changes to getTabCount, so that method probably needs renaming on BaseTabController. The call sites that invoke the factory also need updating. A test should check that each theme still returns the same presenter type from each renamed method. It should also check that the default factory still returns null from createVisualizerPresenter.